Our Robolectric tests wait for analytics report lines in more than one way, and they do not agree. The ad manager tests build the report file path themselves and poll it with their own helper. The theme detail activity test has its own hand-written sleep-and-retry loop that never lets the main looper run. I want one shared way for any test to wait until a given fragment appears in the report output and then get the full text back. That keeps the report-file details in one place and makes these tests wait and fail the same way.

Today AdManagerTest carries a private awaitReport(line). It builds a File from app.getFilesDir() and InfocClient.REPORT_FILE, reads it with Files.readAllLines, joins the lines with newlines, and polls through the unqualified await helper until the text contains the line. A missing file reads as the empty string. FreshProcess already has awaitReports(context, n), which knows where the report file lives and returns its joined contents, or "" when it does not exist. ThemeDetailActivityTest does not use either helper in the same way. It loops up to 100 times, sleeps 50 ms, and calls FreshProcess.awaitReports(app, 0) until the text contains "end\t".

The problem is duplication plus drift. The report file's location is known in two places, FreshProcess and AdManagerTest. The waiting strategy also differs. The ThemeDetailActivityTest loop only sleeps on the test thread. It never pumps the main looper. If it runs out of tries it falls through quietly, and the click=26 count is then checked against whatever partial text it has. AdManagerTest's style is better because it goes through await. Judging by how that helper is used, it probably keeps the looper moving while it polls.

I'll move the fragment-waiting helper into FreshProcess as a public static awaitReport(Context, String). Reading the file stays with awaitReports(context, 0), so FreshProcess remains the only place that knows the path. Waiting goes through ResultDataManagerTest.await, which FreshProcess will now need to import. I'm not simply making AdManagerTest's private method public. Another test class would then depend on AdManagerTest, and the method would still duplicate what awaitReports already does. The predicate handed to await probably cannot throw checked exceptions, while awaitReports is declared to throw. So I wrap any exception in a RuntimeException, as the old helper did. The last text read is kept in a one-element array so that it can be returned once the predicate succeeds.

Edge cases: before anything is written the report file may not exist. awaitReports already maps that to "", so the predicate just stays false and polling goes on. Callers use the returned string for follow-up contains checks. Examples are the LoadAD and ReturnAD lines after waiting for clickAD, and the showAD line after waiting for clickAD with class 4. So the helper must return the whole report text, not just a boolean. What happens when the fragment never shows up is now whatever await does on its deadline. I still need to check whether that fails loudly, which would improve on the silent fall-through in ThemeDetailActivityTest.

Other changes follow. Every awaitReport call in AdManagerTest becomes FreshProcess.awaitReport(app, …), and its private helper goes away. The now-unused imports go with it: InfocClient, java.io.File and java.nio.file.Files. ThemeDetailActivityTest's loop collapses to a single FreshProcess.awaitReport(app, "end\t") call, and its count of "click=26" occurrences stays as it is. Any other test that hand-rolls a similar loop is probably worth moving over too, but that needs a look.

No new test is needed for the helper itself. The existing suites pin it down. The ad tests must still see each expected tab-separated line, such as the ReturnAD results 0, 1 and 2 and the back_click line with cminstalled=2. ThemeDetailActivityTest must still count exactly one click=26 once "end\t" has arrived. If the looper pumping or the return value were wrong, these assertions would fail or hang.